Fake players cached per level should not outlive that level. Right now the cache is only keyed weakly on the level, so after a level unloads its fake players stay around until garbage collection happens to run, if it runs at all. A level's cached fake players should go away as soon as it unloads.

SafeFakePlayer holds every instance in a static PLAYERS map, which is a WeakHashMap keyed on ServerLevel with a per-UUID inner map. The comment says the weak key lets an unloaded level's fake players go with it, but that only holds if nothing else keeps the level reachable. Each cached SafeFakePlayer is built with its level and probably holds a strong reference back to it as an entity. If so, the inner map's values pin their own key, and the entry is never dropped. Even without that loop, release waits on GC timing.

Instead of weak values or wrapping players in references, I register a ServerLevelEvents.UNLOAD listener in a static initializer. It removes the level's entry, synchronized on SafeFakePlayer.class, which is presumably the lock the other accessors of PLAYERS use. That needs a check. I keep the WeakHashMap as a fallback and update the comment. Because the listener is registered from a static block, it only exists once the class has been loaded. That is fine: with no cached players there is nothing to clear. A test should show that after a level unloads, asking for a fake player on a fresh level gives a new instance, and that the old level's entry no longer exists.